The manual repayment branch of the Uganda repayment click handler stores the trimmed reference-code text in a variable named obj2, which hides what it holds. Give it a descriptive name, as is being done across the repayment code, without changing behaviour.

Right now the handler trims the text of editMcrReferenceCode into obj2. It then assigns that value to the fragment's referenceCode and also passes it to setAmount. Per the comments, RepaymentUiCallback sends the fragment's amount as the manual repayment's transaction code. Finally it calls requestRepayment with the parsed integer and the credit id. Reading obj2 tells you nothing about which of these roles the string plays, so I am renaming it to referenceCode. That matches the fragment field it is written into, and fits the other renames like requestRepayment(amount, creditId) and status in the collector.

This is a pure local rename. The value, the order of the calls and both assignments stay the same, so nothing else has to change. I am deliberately not touching the setAmount call here, because that is a behavioural question separate from naming. A test only needs to confirm this path still stores the trimmed reference code and passes the same arguments to requestRepayment as before.